The goods manager's "设置" action sheet reuses one dialog for three kinds of items: promoted, plain-priced and the action mode. Each mode fills in only some of the rows, so labels, icons and visibility carry over from whatever the sheet showed last. In promotion mode the third row deletes the item but shows stale text and icon. Opening a plain item after a promoted one shows leftover rows. Action mode labels its clear-promotion row "修改促销价". Every row should always read, and show the icon of, what tapping it actually does, whichever item was opened before.

Today refreshItems picks one of three branches depending on whether promotionListener, priceListener or actionListener is set. The comment at the top of the method says it plainly: each branch overwrites only what it sets. In promotion mode the top row gets a listener and the text "修改促销价" but no icon. The third row becomes visible and gets OptionP4ClickListener, yet its icon and label are never touched. The fourth row gets an icon and "置顶商品". The price branch sets the top and promo labels and icons and all four listeners, but never editLabel, cancelLabel, editIcon or cancelIcon. The action branch wires promoItem to SheetClearPromoClickListener but labels it "修改促销价". It sets editItem to SheetTopClickListener without setting editLabel or editIcon.

The cause is that the same dialog instance is refreshed in place. Whatever an earlier mode wrote to a row survives into a later mode that does not write it. I could reset every row to a blank default before branching. But there is no sensible neutral icon or label, and blank rows would just hide the gap. I prefer to make each branch complete: for every row it shows, it sets the listener, the label, the icon and the visibility. I'll rewrite the header comment to state that rule, so future edits keep to it.

Concretely, promotion mode gets a top icon, and its third row gets R.drawable.delete_goods_icon and "删除商品". Action four deletes and sits in the third row, while the fourth row pins, so the labels must follow the listeners and not the row order. Price mode gains "设置会员价" and "删除商品" with matching icons, the latter being delete_goods_icon. Action mode is corrected to "取消促销", labels its third row "置顶商品", and sets all three icons. Its fourth row stays hidden, so it needs nothing else. The other icons are numeric resource ids whose meaning is unclear from the names. I'll reuse the values the branches already pair with those actions, and I should check that they resolve to the right drawables.

The test should pin the full sequence of row texts for the promotion sheet and check the delete icon on its third row. Then, on the same dialog, it should dismiss the sheet, open a plain item and assert its four rows and the delete icon on the fourth row. This proves nothing leaks between modes. Finally it should reopen the promoted item and still reach "置顶商品".